In the star ranking list, scrolling to the bottom can start several "load more" requests at once, because the guard meant to block overlapping loads is never engaged when a load begins. A failed load also needs to allow a retry. Only one page load should run at a time.

The scroll handler checks isFinish before it starts a new GetRankingThread and shows loadingMore. Nothing there clears the flag, though. Each scroll event that reaches the bottom while total > begin and the network is up can therefore start another thread. That means duplicate requests and probably duplicate or out-of-order rows. I'll set isFinish = false right before starting the thread, so the check actually guards. The other branch of that check stays as it is.

Once the flag is cleared, every way out of the request loop in the thread must set it back to true, or paging locks up for good. An exception in the parsing case needs it, and so does the default branch for unexpected status codes. The 302 case only updates the URL and loops again, so it must leave the flag false. I'll also set it to true after the loop when count >= 1, which probably covers the success path and an exhausted retry count. I still need to check how count is advanced. A test should pin down that rapid scrolling starts only one thread, and that scrolling again after a failed or non-success response loads the next page.